When several chat channels are shown inside one activity, each channel keeps its own message-search focus. Moving between channels does not carry over which search result is focused, so the search state feels inconsistent. We want an opt-in environment setting that lets channels in the same activity share the message-search focus. Hosts that do not enable it should see today's behaviour unchanged.

TDSEnvironment's builder collects options such as isMultipleProperties and loginUserProfileDelegate into private vars. It then passes them positionally into the configuration data class, whose fields all have defaults, with isMultipleProperties = false as the last parameter. There is no option for search-focus sharing. The search behaviour has to key off something the host sets once, so it belongs in this environment configuration and not as a per-fragment argument. I'm adding a private var defaulting to false, a fluent isMessageSearchFocusShareable(Boolean) setter that returns apply like the others, and a matching Boolean field with default false appended after isMultipleProperties. The builder then passes the new value in that last position.

Appending with a default keeps every existing caller of the data class source-compatible, and false preserves current per-channel behaviour. The positional call in build() must stay in sync with the constructor order. Since both neighbours are Booleans, a swap would compile silently. The search code that reads the flag and actually shares focus across channels still needs a look, probably in the channel or search view-model. A test should check that the builder defaults the flag to false, and that setting it true reaches the built config without changing isMultipleProperties.